Saving an invite from the invite screen currently takes two separate steps: the screen stores the changed invite in the school's database and then builds and queues the write for the server on its own. The screen should instead save the invite through the school's invite repository, which does both. Then storing and queuing happen in one place, the same way as everywhere else invites are sent.

Today InviteViewModel holds the school's InviteStore and a SchoolWriteQueueRepository called outbox. The save coroutine (kind 22 in CoroutineTask) first calls invites.sendInvites. It then builds a model.WriteQueueItem with QueueModel INVITE, the invite's uid and the current time, and enqueues it on outbox. That duplicates what app.paging.InviteRepository does when it sends invites, and it puts write-queue details into the screen. I'll replace the outbox field and constructor parameter with an InviteRepository named repository. The view model keeps invites, because the screen still loads the route's invite from the store. The save step then shrinks to a single suspending repository.sendInvites call, with one resume label instead of two.

For that to work, InviteRepository has to be constructible in the account scope. I'll register it in appServicesModule along with its remote source, InviteHttpSource, and make InviteStore fit as its local side, which means it implements InviteSource and SyncRepository. The viewModel factory then passes the repository where it used to pass the outbox; I still need to check how it resolves it. A test should pin that one save stores the invite and leaves exactly one INVITE write keyed by its uid, and that the screen then shows the link from its code.